The options panel never updates when search criteria change. It has a handler for criteria-change events, but nothing ever delivers events to it, so the panel shows stale selections. The panel should follow criteria changes while it is on screen and stop receiving them once it is gone.

OptionsContent is a BindingLinearLayout with an @Subscribe method, onSearchCriteriaChanged, which takes a SearchCriteriaState. EventBus only calls subscribers that are registered, and this view probably never registers itself, so that method does not run. The fix is to tie registration to the view's window lifecycle. I register in onAttachedToWindow and unregister in onDetachedFromWindow, before calling super. I use attach and detach rather than the constructor or the layout-setup code near the click listeners, because registering there would never be undone and would leak the view through the bus. Checking isRegistered guards against a double register, which EventBus rejects, for example when something else has already registered the view.

A view can be attached and detached several times, such as in recycled or re-added layouts, so the pair has to be symmetric. A test should check three things. Posting a SearchCriteriaState while the view is attached reaches the handler. Nothing arrives after the view is detached. Re-attaching the view does not throw.